When an item fails during an import run and a later item succeeds, the task ends up reporting no error code even though errors happened. The reschedule decision should see the error code of the last item that actually failed, so failed runs are handled correctly.

In `run()`, the loop over `pendingItemsIds` assigns the result of `importSingleItem` straight to `lastErrorCode` for every item. A successful item therefore writes `ERROR_CODE_NONE` over whatever a previous failure recorded. A run where one item fails with a network error and the next succeeds finishes with `hadErrors` true and `failedCount` above zero, but `lastErrorCode` reads as none. The reschedule decision that reads that code then probably misjudges the run. The comments already describe a "last item wins" rule, and one says it reflects the last item tried, so successes count as part of it.

I'll keep each item's result in a local `errorCode` and copy it into `lastErrorCode` only when it is not `ERROR_CODE_NONE`. I'll also update both comments to say "last failed item". I'm keeping the last-failure rule rather than switching to the first failure or ranking error codes by severity. The existing network, generic, network example relies on last-wins, and changing that rule would be a separate decision. The per-run reset at the top of `run()` still sets `lastErrorCode` to none, so a run where every item succeeds still reports none. A test should cover three cases. A failure followed by a success must leave the failure's code. The network, generic, network sequence must still yield network. A run with all successes must report none with a zero `failedCount`.